Kind 4 of ContentLambda3, the ticket reply bar's input handling, is stubbed out today. It throws an IllegalStateException ("waits for its classes") instead of running. Until InputChangeAction exists, that path should not crash. The reply bar needs a real kind-4 branch so that typed text updates its input state.

At present ContentLambda3's switch handles kinds 0 through 3. Its default branch, which only kind 4 reaches, throws "waits for its classes". The real body is commented out because it depends on app.ui2.InputChangeAction, and the import for that class is commented out too. That class now exists. It implements ai.c_2, keeps the r2.x0_2 input state, and on each text change sets the state's value to the typed string. So the fix is to restore the import and the default branch and drop the throwing stub. The restored branch casts persistentState to r2.x0_2 and persistentStateValue to MainViewModel.

I should not rewrite the branch or keep the stub as a fallback. The comment says the constructors only ever set kinds 0 to 4, so kind 4 is the only case that reaches default. I still need to check that the restored body's calls to InputChangeAction match its constructor, which takes a MainViewModel, an int of flags, an r2.x0_2 and an int kind. A test should confirm that kind 4 no longer throws and that a change in the reply bar updates the input state's value.